The plain web page (WebViewNoParameterActivity) and the new-stock trade ring page (NewStockTradeRingActivity) behave too loosely with HTTPS. When a certificate error comes up, the confirm dialog lets the page keep loading, and an https page is allowed to pull in plain http content. Both pages carry the user's session, and the ring page also has the JS bridge. A certificate error should stop the page even when the user taps confirm, and neither page should load http content inside an https page. Tests should show this for both pages.

Right now WebViewNoParameterActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In two places its onReceivedSslError shows a dialog through DialogUtils whose confirm() calls handler.proceed(). NewStockTradeRingActivity does the same, with MIXED_CONTENT_ALWAYS_ALLOW in its settings setup and a ssl_error_confirm dialog whose confirm() proceeds. So a user who taps confirm goes on loading a page whose certificate failed, and an https page freely loads http subresources.

The smallest change is to make confirm() call handler.cancel() in all three dialog listeners and to switch both pages to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be the middle ground, but it still lets some http content through, and these pages carry the session. I could also drop the dialog and cancel straight away. Keeping it leaves the existing strings and flow alone and still tells the user why the page stopped. The Lollipop version check stays as it is. I still need to check what the dialog's other button does today. It should also end up cancelling, or the request stays pending.

For tests, I'll add a package-visible static helper in WebViewPageTest so PushMessagesTest can reuse it for the ring. The helper takes the web view client from the Robolectric shadow and calls onReceivedSslError with a stub SslErrorHandler that records proceed(). It passes a null SslError, clicks the latest dialog's positive button, idles the main looper, and reports whether proceed was called. Two points need checking. The handlers must not dereference the error before they show the dialog. The DialogUtils dialog must really be an android.app.AlertDialog, because the helper casts to it.

The plain page test opens WebViewNoParameterActivity with a url extra pointing at the test server. It asserts that wb_open2 has MIXED_CONTENT_NEVER_ALLOW and that confirm does not proceed. The ring test logs in, taps a tradingringCustomMsg push to get the intent, builds NewStockTradeRingActivity, and makes the same two assertions on its webview. The second dialog site in WebViewNoParameterActivity probably sits on a different client that gets installed later. The helper only exercises the client set after setup, so I'll make sure that second site gets the same change even though it is not driven directly.